Hot tickets look the same as every other ticket in the ticket list. The list icon only tells new from read. Users want hot tickets to stand out at a glance, and a hot ticket should still show whether it is new or read.

Today Ticket.getImage() returns "ticket-new" when _isNew is set and "ticket-read" otherwise. The list has no other signal. The reader loads IS_NEW_C but ignores the hot flag, so a Ticket built for the list has nothing to say it is hot. I'm adding a _hot field marked @XStreamOmitField, like _isNew, so it stays out of serialized output. A setHot setter lets the reader fill it from HOT_C. HOT_C also has to be added to the select and the GROUP BY.

Swapping the icon for a hot one would lose the new/read cue. Instead I prefix "ticket-hot " so the value becomes two space-separated style names, for example "ticket-hot ticket-new". This probably assumes the consumer uses getImage() as a CSS class list, which still needs a look, along with a stylesheet rule for ticket-hot. A test should pin all four combinations of hot and new, and check that a non-hot ticket returns exactly the old strings.